In VideoViewActivity2, several local variables and parameters have names that are hard to read or break Java naming conventions. The display helpers use capitalised locals such as Devicewidth and Deviceheight and an m-prefixed local for the metrics object. surfaceChanged takes parameters called i, j and k, and seekTo takes i. A reader cannot tell what these values mean without looking up the interface. Rename them to clear lowerCamelCase names so the code is easier to maintain. Behaviour must stay exactly the same.

The two static helpers getDeviceWidth and getDeviceHeight each start with a fallback value of 100. They read DisplayMetrics through the WindowManager and return widthPixels or heightPixels, logging and keeping the fallback if anything throws. Their locals are named Devicewidth and Deviceheight, which look like type names. The DisplayMetrics local uses the m prefix, which this class otherwise uses for fields such as mMediaPlayer, so it wrongly suggests a member. I want deviceWidth, deviceHeight and displayMetrics instead. I'm leaving TAG, wm and the existing comment as they are.

For surfaceChanged, SurfaceHolder.Callback defines its arguments as format, width and height, so naming them that way documents them for free. The method body is empty, so nothing else needs to change there. seekTo(int i) passes its argument straight to mMediaPlayer.seekTo, and that value is a position. Naming it position keeps the call site readable. It is an @Override, and Java parameter names are not part of the signature, so callers of IVideoViewControl are unaffected. I'll leave the surfaceholder parameter name alone to keep the scope small.

These are purely local renames inside method bodies and parameter lists, so no other file should need edits. The only risk is missing a reference and leaving a stale name, which the compiler would catch. The fallback of 100, the try/catch logging and the null check on mMediaPlayer all stay the same. No new test is needed beyond a clean compile. If anything, an existing check that seekTo forwards its value to the player, and that the dimension helpers still return the fallback when the service fails, would confirm that nothing moved.